The total wages figure on the finance screen is sometimes wrong or oddly formatted. Adding the paid and trusteeship amounts can show float rounding noise, lose digits on large amounts, or switch to exponent notation. The screen also crashes if the finance data comes back empty. The total should be the exact decimal sum, with an empty or non-numeric amount counted as zero and at least one decimal place ("1200" and "" show "1200.0"). Missing data should leave an empty list rather than a crash.

Right now the callback passes each amount string through convertToFloat with a default of 0, adds the two floats, and concatenates the result with an empty string for tv_total_wages. Float arithmetic is the cause. Decimal amounts like 0.1 and 0.2 are not stored exactly as floats. A float holds only about seven significant digits, so large amounts get rounded. Float's string form also switches to exponent notation for big values, which is not a usable money display. Separately, bean is dereferenced without a check, so a null response throws on bean.getBill_info(). In that case I clear the adapter with null, stop the swipe refresh, and return early.

For the sum I parse each string into a BigDecimal, trimmed, and treat null, empty or unparsable input as zero, matching the old default. I add the two values, strip trailing zeros, and then set the scale to at least 1. That keeps the existing "1200.0" style while still showing real decimals such as "0.3". I use toPlainString because stripTrailingZeros can leave a negative scale, for example on 1200, and the plain form avoids exponent output. convertToFloat is probably still used elsewhere, so I leave it alone. Tests should cover "1200" plus "" giving "1200.0", "0.1" plus "0.2" giving "0.3", a large value like "12345678.9" staying exact, non-numeric input counting as zero, "0" plus "" giving "0.0", and a null bean not crashing.